QfqVideoCardView leaks the video card widget when the view is detached from its window while a load is still running. The load callback then creates the widget even though the view is gone. It should destroy the widget instead, as it already does when the activity is finishing or destroyed.

Right now the load callback checks only view == null, activity.isDestroyed() and activity.isFinishing() before using the widget. If the view is detached mid-load, for example removed from a list or a parent, but the activity is still alive, the callback goes on with a view nobody will show. onDetachedFromWindow has already run and found element null, so nothing cleans up what the callback produces. That is a leak. I can't rely on onDetachedFromWindow to reach it, because the widget is never stored in the view.

I'll keep a boolean field. onDetachedFromWindow sets it, and the callback checks it next to the activity checks, then calls widget.destroy() and returns. I reset it in onAttachedToWindow, because a view can be reattached and should load normally after that. One edge case remains: a load that was still running from before a detach and reattach would then pass the check. That still needs a look. A test should detach the view before the callback fires and check that the widget is destroyed and not added. A second test should reattach the view and check that a fresh load still shows.